Activity-result handlers across the UI compare resultCode against a bare -1 instead of the platform's named success constant. Readers have to know that -1 means "OK" to follow the logic. Every such check should use the standard Android name so the intent is obvious, with no change in behavior.

In VelnedorManagerFragment, both onActivityResult and handleActivityResult return early when resultCode != -1. Then they look up the SerializationService via ActionHandler and handle the selection-page results. The comment mentions requestCode 19/20/21/12. The logic is correct, because Activity.RESULT_OK is -1, but the literal hides what is being tested. The same pattern shows up in many other pages and fragments, such as LoginPage, SendBanDetail, ImageUploadFragment and PickNoticeManage. So I am replacing the literal with Activity.RESULT_OK everywhere, not just here, and adding the android.app.Activity import where a file lacks it.

I am using the framework constant rather than a project-local constant. It is the standard name, and it needs no new shared symbol. The values are identical, so the early-return paths and the branches for each request code are unchanged. RESULT_CANCELED and other codes are still rejected.

There is no new behavior for a test to cover. A quick check is enough: a non-OK result still returns early, and OK still proceeds to the selection handling. I still need to grep for any remaining -1 comparisons in other files.